The rooms screen view model no longer lines up with the room list widget's current state and analytics contracts. The room content state no longer takes an "is date selected" flag and now expects a loading flag. Booking-condition info clicks should be reported by the condition's type rather than its id. The image-swipe and checkout events have renamed fields. The screen needs to build again and send analytics consistent with the widget's own handler.

Today `initialState` builds `RoomsViewState.Content` with `isDateSelected = true`. That is both the first emitted state and the fallback whenever the builder returns null. The content state now probably carries `loading` instead. Setting `loading = true` keeps the fallback as an empty room list with an empty bdui state, but shown as loading, and I update the KDoc to say so. The open question is whether a null builder result should really keep showing a loader indefinitely. I'll leave that behaviour as is, but a test should pin that the initial and fallback state is empty, loading, and has `BduiState.empty`.

The analytics calls have drifted from the event constructors. `BookingParamInfoClick` is being sent `bookingParam.id`. The widget's `RoomItemHandler` is switching to `condition.type`, so I send `bookingParam.type` here too, and both paths report the same value. `CardImageSwipe` receives `action.imageIndex` under the name `photosCount`, which is misleading. It becomes `imageIndex`. `CheckoutClick` passes the room index as `tariffsCount`. Its parameters become `offer` and `roomIndex`, which matches what is actually passed. The values themselves stay the same; only the names change. The early return when `bookingParam.info` is null still skips both the event and the output. Tests should check that the booking param info event carries the type, and that the checkout event's `roomIndex` and `roomsCount` come from the action.